The video wallpaper info page test does not check the swipe-up gesture that reveals recommended wallpapers. I want the test to cover it, confirming that when recommendations cannot be loaded (their key is hidden), the "no recommendations" text appears instead of a blank panel.

The test in VideoWallpaperInfoActivityTest already opens the info activity, fetches the proxied video, and exercises the tag spans in the title. It never touches the recommendation panel, though, which the activity reveals when the user swipes upward. In this setup the recommendations sit behind a hidden key, so the expected result is an empty list with noRecommendText shown. That empty path should be pinned so it does not regress into an empty, silent view.

Rather than go through a view's dispatch, I plan to drive the gesture straight into activity.onTouchEvent. I'll use MotionEvent.obtain for an ACTION_DOWN at y=400 and then an ACTION_MOVE at y=300, keeping x fixed, so the motion is a 100-pixel upward move. Whether that distance clears the activity's swipe threshold still needs a look. Then I assert that noRecommendText is View.VISIBLE. I'm placing the check after the video-proxy assertion and before the title-tag click, because that click navigates away. The only new import is MotionEvent.